When a private chat is opened directly for a member whose profile no listing has stored, for example from a deep link or a notification, the toolbar lacks the member's name, picture and call options. The chat should fetch that profile itself so the toolbar fills in correctly however the chat was reached.

Today ChatWindowFragmentV3 runs syncChatMessages and then showToolbarState using whatever chatDataDao has for profileId. If no listing stored the profile earlier, that lookup probably finds nothing, so the toolbar has no title or picture and the profile menu may not work properly. The existing test hides this because it passes "display_name" in the intent. My fix is for the fragment to check chatDataDao.findOne(profileId) and, only when it returns null, call chatProfileRepository.addProfile(profileId) on Dispatchers.IO before syncing. That way chats where the profile is already stored pay no extra network cost. Doing this inside the fragment means every entry point is covered without each caller having to supply extras. ChatGraph has to inject the new lateinit repository.

The test should open PrivateChatActivity with only "memberlogin" set. It should wait until the menu item is visible and the title reads "Vivek Pillai", because the fetch finishes asynchronously. Then it checks that the profile page and block actions still work.